The cart screen contract now asks every view implementing PresenterView to handle cart expiry and event logging. CartMenuItemViewHolder has no implementation of either, so it no longer compiles against the contract. Cart item rows need these hooks to reach the host screen.

CartMenuItemViewHolder implements PresenterView but has no setCartExpiry or logEvent methods. The same gap shows in the reward view holder, CartDialogFragment and PromoDialogFragment, so the contract probably grew these two methods. A view holder has no real reason to own cart expiry or analytics. It keeps a reference to its host `activity`, so the natural fix is to forward both calls to that activity when it is a BaseActivity and do nothing otherwise. The fragments do the same through getActivity().

I'm keeping the instanceof check, not casting directly. The holder might be hosted by an activity that isn't a BaseActivity, and `activity` might be null; in both cases the call is dropped quietly. The logEvent signature takes a HashMap<String, String> and a double value, and I still need to confirm it matches the contract and BaseActivity exactly. A test should show that both calls reach a BaseActivity host with the arguments unchanged and that a non-BaseActivity host causes no crash.